On the BDDCustom708M4 settings screen, if the user leaves the app and returns without the view being recreated, tapping the "notify admins when members join/leave" or "show chat message when members leave" checkboxes no longer reports the change. Both checkboxes should keep responding after every resume.

Right now onPause detaches the change listeners from notifyAdminsWhenMembersJoinLeaveTvCb and showChatMessageWhenMembersLeaveCb. The comment on onPause says they come back only through switchCheckbox1/2 or when a new view is created. A plain pause followed by a resume, such as returning from another app or from a dialog activity, reuses the existing view. That means neither path runs, the listeners stay null, and taps toggle the box without anything being reported.

The simplest fix is to reattach onChecked1ChangeListener and onChecked2ChangeListener in onResume, so it mirrors the detach in onPause. I'd rather do that than drop the detach in onPause. The detach is probably there so programmatic state restores don't fire the callbacks, and I don't want to lose that. Setting the same listener again in switchCheckbox1/2 is harmless. The onPause comment needs updating. A test should pause and resume the fragment, tap each checkbox, and check that its callback fires.